The group member presenter talks to the HTTP client, its callback base class, the response object and the event bus through short, meaningless method names, and it uses an outdated name for the group member manager's member-loading call. None of these match the APIs the project builds against, so the presenter is unreadable and probably does not compile or hook into its callbacks. I want every request, callback, response read and event post here to use the libraries' real, descriptive names, so member actions (rename, admin, mute, blacklist, remove, invite) work again and the code can be maintained.

Every network action in this presenter follows one pattern. It shows a loading message, builds a POST through OkGo with the activity as tag plus a few params, and executes with a BaseJsonCallback. It reads the HiResponse from the response, and on success updates the local member record, posts TitleEvent and/or FlagEvent, and touches the view. A finish override dismisses the loading message. Right now this is written as OkGo.b(...), overrides of c(response) and a(), a call to response.c(), EventBus.a().d(...), and in the invite flow an override of a(request). loadMemberInfo also calls GroupMemberManager.loadGroupUser.

Those names do not match the OkGo, callback and EventBus APIs the project depends on. OkGo's request builder is post, and the callback lifecycle methods are onStart, onSuccess and onFinish. The response payload comes from body(), and the event bus is reached through getDefault().post. If BaseJsonCallback declares onSuccess, an override named c probably does not override anything. In that case the success branches would never run, or the class would not compile at all. The group member manager is being renamed in the same sweep, and FriendSelectPresenter is moving to queryGroupMembers at the same time. So loadMemberInfo has to call fetchGroupMember, or it breaks as soon as the old name is gone.

The fix is a direct name-for-name replacement throughout the file. I am not changing behaviour. I considered pulling the repeated loading/success/finish scaffolding into a shared helper, since every method repeats it. But that would mix a refactor into what should be a mechanical rename. It would also blur the small differences between methods that the comments describe. The invite flow shows its loading message from onStart rather than before the request is built. removeMember posts no events. unmuteMembers handles its finish differently from the others. Keeping each method's shape lets the rename be reviewed at a glance. FriendDetailPresenter and FriendSelectPresenter need the same treatment for OkGo and the callbacks. FriendSelectPresenter also needs the refresh-layout calls replaced: j(false) becomes setNoMoreData(false), e() becomes finishLoadMoreWithNoMoreData(), and c() becomes finishLoadMore(). The manager calls there also take their new names.

Ordering has to survive the rename. In updateDisplayName, FlagEvent must still be posted after both FriendManager.updateRemark and the GroupMemberManager call, so listeners read the new name. In cancelAdmin and addToBlacklist, TitleEvent still goes out before FlagEvent. The early return when userInfo is null on success must stay, so no save, event or toast happens then. Null checks on getView2() and activity stay where they are.

I also need to grep the rest of the project for any other override of BaseJsonCallback or call on OkGo and EventBus that still uses the short names. Anything left over would either fail to compile or silently skip its success handling.

A test should pin down the success path for each action. For setAdmin, that means status 1 and the mute state are saved and FlagEvent is posted. For cancelAdmin, status and mute go back to 0 with TitleEvent then FlagEvent. Blacklisting should set level 1, muting score 1 and unmuting score 0. It should check that onFinish dismisses the loading message on both success and failure, and that the invite flow shows its message from onStart. It should also check that loadMemberInfo now goes through fetchGroupMember.